The private method in MemberService that turns the member-ticket XML response into a list of MemberTicket objects is called parseBus, and its locals are named bus and buss. Nothing in it deals with buses. It reads order number, amount, add time, route and ticket count for a member's orders. The names make the code hard to follow and suggest it shares logic with bus parsing, which it does not. I'd like the method and its variables to say what they handle, with parsing results and logging kept exactly as they are now.

The method walks the response with an XmlPullParser. A Table start tag creates a new MemberTicket. The OrderSn, RealAmount and Number start tags step to the text and store it in orerId, price and number. AddTime reads a seconds value, multiplies it by 1000 and formats it through sdf into addDate. GoodsAttr holds a JSON object whose StartPoint and EndPoint become range, and whose SendDate and SendTime become date. A Table end tag appends the ticket to the list. Any exception escaping the loop is printed, and the tickets finished so far are returned. The public method that posts the member data, fixes the XML and prints it is the only caller.

The problem is purely naming. The method and its locals look copied from a bus-parsing routine and were never renamed, so readers expect bus data. I rename the method to parseMemberTickets, the list to tickets and the current item to ticket, and update the single call site. This fits the wider cleanup of misleading names elsewhere, such as countryMap to countyMap, staticId to stationId, getVersionName to getVersionCode, and the argN parameter names.

I could also split the per-tag branches into helpers or tighten the error handling, but that would change the shape of the code in the same step as the rename. It would also make it harder to confirm that nothing else moved. The rename leaves control flow, field assignments, comments and the caught exceptions untouched. I also keep the console message text "增加一个bus：" as it is, since log output is not what this task is about. Only the variable passed into that message changes name.

Behaviour at the edges has to stay the same. An OrderSn, RealAmount or Number tag that appears before any Table still dereferences a null current item. That throws, the outer catch prints it, and an empty list comes back. A non-numeric AddTime or a GoodsAttr missing a key is still caught locally, so only the affected fields stay unset. The rename should not touch any of these paths.

Because the method is private and static, the call in this class is probably its only user. I still need to search the project for any reflection or string lookups of "parseBus" before trusting that. The countyMap rename is the case where this matters: the test base class resets that field by its string name through ReflectionHelpers.setStaticField, so that string has to change with the field.

A test should pin the parsing result, not the names. I would feed a small fixture with two Table elements, each carrying OrderSn, RealAmount, AddTime, GoodsAttr JSON and Number, and check that two tickets come back with the expected fields, including the joined "StartPoint - EndPoint" range. A second case with malformed AddTime text should leave addDate unset while the other fields fill in. Reaching the private method means either calling it reflectively by its new name or going through the public method with NetService stubbed. Which of these fits the existing test setup still needs a look.